SqlQuery holds the SQL text of a statement, but it exposes that text as a "name" through getName/setName and describes itself as a named query. Every caller that builds or runs SQL, such as delete and update in the browse window, the load task and the session's executeQuery/executeUpdate, reads as if it were passing a label rather than the statement. The naming should say what the field actually holds, so the code reads correctly and doesn't mislead the next person who touches it.

Right now SqlQuery stores a string field called name, fills it from the first constructor argument or setName, returns it through getName, and starts toString with it before the bracketed value list. Yet every use of it is SQL: ConnectionSession hands getName() to prepareStatement and to startActivity, BrowseWindow sets it to DELETE and UPDATE statements built with dialect.quote, and LoadTask sets it to a SELECT with ORDER BY. The class comment calls it a named query, which is simply wrong. I'll rename the field, constructor parameters and accessors to sql/getSql/setSql and fix the class comment. A comment alone, or keeping getName as a deprecated alias, would leave the misleading name in use, so a clean rename is better. The constructors, the value wrapping in QueryValue and the toString layout keep their behaviour. Only the identifier changes.

Every caller of getName/setName on SqlQuery has to move over in the same change, or compilation breaks. That means BrowseWindow's delete, update and the success log line, LoadTask, and both execute methods in ConnectionSession. I should search the project for any remaining getName calls on SqlQuery, including reflection or string-based access, and update those too. While in BrowseWindow I'm also fixing ColumnDisplayDialog's misnamed accessors. A test should confirm that the text given to the constructor or setSql comes back unchanged from getSql, and that toString still begins with that text followed by the bracketed values.